The main screen, LandingPageActivity, is only a stub today. The shelf, library list, OPAC collection and rooms lists exist as adapters and fragments, and their tests build them by hand on a bare test activity. Nothing checks that a user opening the app actually sees their shelf, the libraries, the catalogue or the rooms, or that tapping an entry opens the right detail screen. The landing page should be a real tabbed home screen that hosts these four lists and answers their taps. The tests should then exercise that screen the way a user reaches it.

Right now LandingPageActivity is an empty subclass of ScreenActivity that carries only REQUEST_OPEN_BOOK. The row tests in RowsTest cover the lists in isolation. They construct a BookAdapter with ShelfBookFragment.LOAD_CURRENT_BOOK on a plain host, add a hand-parsed BookItem for book 801, and call getView. The library row is built the same way, with an EPustakaAdapter, a single parsed ELibrary, and a toggleSelected check. This confirms that a row binds its fields. It does not confirm that any screen loads the rows, shows an empty state, or reacts to a tap. VenueTest and CollectionFragmentTest work the same way, with a FragmentActivity host, an OpacVenueAdapter fed a list, and a CollectionHost that records callbacks.

The missing piece is the screen that ties these together. I'm making LandingPageActivity an AppCompatActivity that holds the four tabs in a pager. It implements the listener interfaces the adapters and CollectionFragment already expect: BookAdapter.BookAdapterListener, EPustakaAdapter.EpustakaAdapterListener, CollectionFragment.CollectionFragmentListener, the OPAC BookAdapter's CollectionAdapterListener, and OnItemClickListener. The alternative the code suggests is to keep a separate host activity per list, the way the test hosts do. That would leave the app without a home screen, and the callback wiring would only exist in tests. Putting the wiring in the real screen means the tests prove the shipping behaviour.

With that in place, the tests should drive the landing page and stop building adapters directly. For the shelf, I set user_id to 11 and last/total pages for book 503. I build the activity and wait on the shelf grid, shelf_book_fragment_grid, until its adapter holds three items from the stub LibraryServer. The empty text, shelf_book_fragment_tvEmpty, has to be GONE. The third row should read "Dongeng Malang Bersuara" with the Audio type and the expiry of 7 days. After the info toggle, its percent should be 75.0. The report menu entry should start ReportAct from the landing activity. The delete entry should put up the "confirm" dialog on the landing activity's fragment manager, carrying DELETE_CURRENT. Tapping grid item 0 should start BookDetail with bookId 501. The queue-count assertion goes, because I'm no longer feeding a hand-made statistic. The ShelfBookFragment import goes too.

One edge case needs its own test: a signed-out user. I clear the shared preferences, and the shelf's empty text must be VISIBLE, not an empty grid with nothing to explain it.

For libraries, I tap landing_page_tvEpustaka and find the ListView among the fragment manager's pages. I wait for two rows. Row 0 should read "Perpustakaan Kota Malang" with "7 copy, 2 member" built from the string resources. Tapping row 1 should start EpustakaActivity with the Brawijaya library as a parcelable "elibrary" extra. The hand-built ELibrary stays, because ChooseEPustakaAdapter is still tested directly. The old direct EPustakaAdapter checks, including the "2k" abbreviation and getSelectedLibrary, leave this test, so I should probably check whether that abbreviation is covered anywhere else.

The other test files follow the same pattern. The rooms tab, after a layout pass, must open DetailVenue for venue 7. The collection tab, with an access token set, must show the search button, page to twelve items, and open DetailOpac with id 902. The stub server has to serve these fixtures, which still needs a look. The layout also needs the tab ids and the empty-text view.